The update check in UpdateManager fetches app version info through the old ApiProvider service. Every other caller now reaches the user endpoints through a single user API client. The update check should use that same client so version lookups stay consistent and the old path can be retired.

UpdateManager builds a version request and calls ApiProvider.service().getAppVersionInfo(request). It wraps the result in Helpers.composeWithZero and composeWithOne, then maps it through AppVersionsExtractor.INSTANCE and filters it with VersionMatchPredicate(versionName). Other callers such as AppAboutActivity, UserViewModel and the OSS credential provider are moving to user.api.ApiClient.getUserApi(). Leaving this one on ApiProvider keeps a second client alive for a single call. I switch the import to user.api.ApiClient and call getUserApi().getAppVersionInfo(request), with the surrounding chain unchanged.

Helpers.composeWithZero and composeWithOne now require T : Any. I still need to check that getAppVersionInfo on the user API returns a non-null Observable element type and keeps the same response shape that AppVersionsExtractor expects. Whether ApiProvider has any remaining users also needs a look. A test should confirm that the update check still emits only versions matching versionName when the user API returns a version list.